The check-in screen's animation setup uses bare numbers whose meaning has to be memorised. The Lottie views for each day are told to repeat with -1, and the pulsing scale animation in animScaleIn passes 1 as its pivot type. Someone reading the code cannot tell that these mean "loop forever" and "pivot relative to the view itself" without looking them up. The code should say what it means in named terms, with exactly the same on-screen behaviour.

In CheckInActivity, the branch that shows a day's LottieAnimationView makes it visible, starts playback, and calls setRepeatCount(-1). animScaleIn builds a ScaleAnimation from 1.0 to 1.1 on both axes, passing 1 and 0.5 for each pivot. Both values work: -1 is Lottie's infinite repeat, and 1 is Animation.RELATIVE_TO_SELF, so the view grows about its own centre. The trouble is only that nothing in the code says so. The Chinese comment describes the effect, not the arguments. The other animation classes I'm touching are getting the same treatment, so this file should match.

For the Lottie view I'll use LottieDrawable.INFINITE, which needs a new import of com.airbnb.lottie.LottieDrawable. I won't use Animation.INFINITE there, because that belongs to a different API even though the value is the same. For the pivots I'll use Animation.RELATIVE_TO_SELF. animScaleIn already uses Animation.REVERSE, so Animation is probably imported already, but I'll check. The constants keep the same values, so behaviour doesn't change. That includes setRepeatCount still being called after playAnimation, which I'm leaving as it is. A test would check that each day's Lottie view reports an infinite repeat count and that the scale pulse stays centred on the view.